The AppBridge interface uses parameter names like title, message, code, domain and file that do not say what callers actually pass, such as image paths, feature, option type and style list. The names should describe the real data, so implementations and callers read clearly and named arguments stay meaningful.

AppBridge currently declares generic names. For example, showDialog takes message, reportError takes title, message, code, domain and file, and openLink takes link and name. The implementation in FeatureRouter already treats these as originImage, currentPath, feature, optionType and styleList, and it names the activity parameter weakActivity. BeautifyTemplateActivity calls reportError with named arguments, which bind to the interface names. So title actually carries the current image path, and message carries the original image. Kotlin warns when an override renames parameters, and named-argument calls then depend on which declaration the call resolves against. That makes the mismatch both confusing and fragile.

I will rename the interface parameters to match what flows through them. I will also rename logEvent and trackTiming to screen, style, status, failReason, duration, solutionTime and styleList. The FeatureRouter overrides should adopt the same names, activity included. Inside the let blocks I will rename the lambda variable to currentActivity so it does not shadow the WeakReference parameter. Every named-argument caller has to change too, including the reportError call in BeautifyTemplateActivity. Other implementers and callers of logEvent, trackTiming, openLink and showDialog probably exist and still need a look. Types and behaviour stay the same, so a compile plus existing navigation tests should cover it.